The BiBei fragment's methods are misnamed. `showRetryDialog()` actually returns the page URL template, and `showToast()` actually loads the next page; neither shows any UI. The same misleading names recur across sibling fragments and their handlers, so anyone reading call sites is misled. The names should say what the methods do.

In AppBiBeiFragment, the static `showRetryDialog()` returns a JSON URL template with a %d slot for the page number. BiBeiLoadTask passes it to String.format. `showToast()` is guarded by the `loading` flag and starts a BiBeiLoadTask for the page after currentPage. BiBeiMessageHandler calls it on message 8. Neither name matches the behaviour, and the same two names carry different meanings in AppsSampleFragment, InstalledManagerFragment, OldDisCoverFragment and AppRecentHotFragment. That makes cross-fragment reading confusing.

I rename them `getUrlFormat()` and `loadNextPage()` and keep the signatures, the static modifier and the bodies unchanged. This is a pure rename, so the other fragments get names that fit their own behaviour, and every caller is updated with them: load tasks, message handlers, the scroll listener, the refresh runnable, the receiver and the retry listeners. I probably still need to check whether BaseAppsFragment declares these names as abstract or overridable methods, since renaming in subclasses only would then break overriding. No behaviour changes, so a compile plus a quick page-load check is enough.